FetchSingleTask no longer fits the feed repository it writes through. It receives the fetched content inside an opaque wrapper and casts a field to ContentWithKeywords on every use. It also calls DAO methods and a user-profile id field that do not match the repository's current DAOs and UserProfile, and it relies on unclear helper calls for list sizing, list conversion and logging. The task should take the content directly and keep its write sequence and its failure handling. It should use the repository's current DAO methods and log failures through Timber, so it builds and reads plainly alongside SaveKeywordsTask.

Today run() unwraps `this.result.j` as ContentWithKeywords on every step and then writes in a fixed order. It inserts the content entity first. If the keyword list is non-null and non-empty, it replaces the keywords and builds one ContentHasKeywordsEntity per keyword. Each link starts as `new ContentHasKeywordsEntity(0L, 0, 3)` and gets the content's contentId and the keyword's keywordId. The links are written through keywordDao. Next, a cover photo attribution is inserted if one is present. Last, the user handle is stored when its id is not zero. Any Exception is caught and logged with the message "Fetch single crashed" and is not rethrown.

The need comes from FeedRepositoryImpl. Its DAO fields are now `@JvmField` values taken from `database.contentDao2`, `database.contentDao3` and `database.draftDao2`. So keywordDao has type ContentDao3, not KeywordDao, and the method names this task calls are probably not what those types expose. UserProfile has also moved from `id` to `userId`, as the repository's own mapping code shows. The task has to follow these names: insertContentEntry for the content, insertCoverAttribution for the attribution, insertDraft for the user handle, and a check on `userId != 0`. I still need to confirm on the DAO types that each of these takes the argument type I pass.

I type the field and the constructor as ContentWithKeywords directly instead of keeping the wrapper and tidying the cast. The wrapper adds nothing here. Every access goes through the same cast, and a wrong payload would only surface as a ClassCastException inside the try block, where it is logged and lost. This changes the constructor, so every place that builds a FetchSingleTask, probably inside FeedRepositoryImpl, has to pass the unwrapped content. I need to check those call sites.

For the link list, the capacity call takes the keyword list and a fallback of 10. Its exact behaviour is unclear. Inside that branch the list is known to be non-null and non-empty, so `getKeywords().size()` is an exact capacity. The conversion applied before insertContentLinks is also unclear. Passing the ArrayList directly should work as long as the method accepts a List of links, which I need to check on ContentDao3. Logging moves to `timber.log.Timber.e` with the same message and an empty argument array. FeedRepositoryImpl already imports Timber, so the dependency is in place.

SaveKeywordsTask runs the same write sequence without the try block and without the user-handle step. It needs the same renames: the ContentDao3 type, exact capacity, a direct list, insertContentEntry and insertCoverAttribution. Keeping the two in step matters because the class comment here points to SaveKeywordsTask as its model. I also reword that comment so it speaks of the content in `result` rather than `result.j`.

A test should fix the order of the writes and check the content id and keyword id on each link. It should cover four cases: null or empty keywords give no keyword or link writes, a null attribution skips only that insert, a user handle with `userId` 0 is not stored, and an exception from any DAO stops the remaining steps and is logged without reaching the caller. A parallel test for SaveKeywordsTask should show the same writes apart from the user-handle step.